When a teacher ends an activity from the detail screen, the header shows it as finished, but the manage menu still acts as if the activity is running. The teacher cannot delete the activity straight away. They have to leave and reopen the screen first. Right after ending, the menu should offer deletion just as it does for an already-finished activity.

In JalteNexTeacherDetailActivity, the end-activity path does not reload the task. It updates the status locally: it calls taskDetail.setCubeStatus(2), rebinds jalteNexDetailHeaderView, notifies the adapter and posts UpdateActivityStatusEvent with status 2. The manage menu, however, decides its items from the activityStatus field, which this path never touches. So the header says "已结束" while the menu still offers the running-state actions. I could reload the whole detail from the server instead, but that costs a round trip and would undo the deliberate local-update approach. Setting activityStatus = 2 alongside the cube status is the minimal, consistent fix. I'll add a short comment saying the menu follows activityStatus and only deletion remains after ending. I should still check whether anything else reads activityStatus in a way that changes once it is set to 2.

The test should cover the real sequence. Open a running task, choose "结束活动" and wait until the header shows "已结束". Then choose "删除活动", confirm with the first sheet item, and assert that the activity finishes. It should also check that the DeleteActivity request for id 5006 is sent.